The tile view in our 2048 game uses bare magic numbers where Android has named values. The layout parameters are written as -1, and the empty-tile background colour is written as 0, so a comment has to explain what -1 means. This makes the code harder to read and review. The code should say what it means directly, and the tiles should look and behave exactly as they do now.

Card builds two children, a background View and a TextView label. Each gets a FrameLayout.LayoutParams constructed with (-1,-1), and both get 10px top and left margins. There is a comment saying that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. In the colour switch, case 0 calls label.setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but only if you know that. The non-zero cases use explicit hex colours such as 0xffeee4da, so the zero case looks like a missing value rather than a deliberate choice.

I'll replace the width and height literals with LayoutParams.MATCH_PARENT. That constant resolves through FrameLayout's inherited nested class, since Card extends FrameLayout. I'll replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. The comment then loses its "-1 is MATCH_PARENT" clause but keeps the explanation of the margins. I'm leaving the hex colours and the 10px margins alone, because the task is limited to the literals whose meaning is hidden. Both constants have the same values as the literals they replace, so rendering and layout should be identical. No new test is really needed; a quick visual check of an empty tile and a filled tile is probably enough to confirm nothing shifted.